The silk-bag screen (TimeAddSilkBagActivity) no longer fits the shared recording dialog and the relocated presenters. The recording-finished callback it implements has been replaced. Its SilkBagPresenter import points at the old package. A finished voice recording should still land in the attachment list as an audio item. It should also keep its length, like the note and task screens do now.

Right now the activity imports SilkBagPresenter from the timeaxis presenter package. It hooks FullScreenDialog with an openVoiceRecord(String path) override and builds the entry through the two-argument TimeAxisFileBean(2, path) constructor. The dialog's OnFinishListener now hands back onFinish(path, duration). The note and task screens have moved to presenter3 presenters. They also build TimeAxisFileBean with the no-arg constructor plus setItemType, setPath and setDuration. So this screen probably no longer compiles as written.

I'll point the import at presenter3 and implement onFinish. The bean gets item type 2, the file's absolute path, and the duration cast to long. That cast truncates the float, so a sub-second recording shows as 0. I'm matching the sibling screens rather than rounding, so all three behave alike. The rest of the callback stays as it is: add to fileList, notify the adapter, call updateSaveButton. I still need to confirm that presenter3's SilkBagPresenter keeps the method names this activity calls, since NotePresenter's changed to addNote2 and friends. A test should check that a finished recording adds one type-2 item with the same path and duration, and that the save button state updates.